Chopping a string into chunks can leave a doubled quote split across two chunks: "abcd''ef" with a limit of 4 gives "abcd'" and "'ef". Quote runs should stay together in one chunk. Also, building the quoted, comma-separated string from an empty input should return an empty string instead of throwing.

In chopString, after taking endIndex as the smaller of beginIndex + maxLen and totalLen, the extension loop checks str.charAt(endIndex + 1) while endIndex < totalLen - 1. That looks one character too far ahead. The character that would start the next chunk is the one at endIndex, and it is never checked. For "abcd''ef" with 4, endIndex starts at 4, the check at 5 finds a quote, and the loop stops at 5. The chunk probably ends before that index, so one quote of the pair goes into each chunk. The loop should test charAt(endIndex) and run while endIndex < totalLen, so every quote at the cut point is pulled into the current chunk. The bound keeps the index in range and lets a chunk run to the end of the string. The existing test's expected output becomes "abcd''" and "ef". The joined chunks must still equal the input.

In the list-quoting method further down, each element appends a "'," suffix, and deleteCharAt(length()-1) then drops the trailing comma. When nothing is appended, that call gets index -1 and throws. I only delete when the builder is not empty. A test with empty input should pin this down.